In SaveAcountPresenter, the success and failure callbacks that hand the save result to the view reach the view field through a needlessly qualified outer-class reference. This makes the callbacks noisier to read than they need to be. I want them tidied to use the plain field reference, with behaviour left exactly as it is.

Right now doSuccess updates the account cache via TAgent.getIntance().getAccountCache().changeInfos(null, 5, items). It then calls saveAcountSuccess on the view, passing the server message, or "保存成功" when StringUtil.isEmpty(msg) is true. doFailure forwards the error string to saveAcountFailure. Both calls go through SaveAcountPresenter.this.acountView. The qualifier is only needed when an inner member shadows the name. The anonymous callback probably declares no acountView of its own, so a bare acountView resolves to the same outer field.

Before dropping the qualifier I still need to check the callback's base class for any field or method named acountView. If such a field exists, the bare name would bind to it instead and quietly change which object receives the result. Otherwise the effect is purely cosmetic. The cache update, the fallback message and the failure forwarding all stay the same. A test should pin down that the view gets the server message when one is present. It should also check that an empty message falls back to "保存成功" and that failures pass the error through unchanged.